Two factories in the use-case layer have names that don't match what they build. `ConfigUseCaseFactory` produces a `CheckUpdateUseCase`, and `DualRepoUseCaseFactory` produces a `ResetBundleStateUseCase`. Every other factory in the component is named after its product, for example `InsertBundleUseCaseFactory` and `CacheUseCaseFactory`. These two make the wiring in `AppComponentImpl` harder to read, because a reader can't tell from the factory name which use case a provider supplies. Both factories should be named after the use case they create, and the component's wiring should use those names. Nothing should change at runtime.

Today `AppComponentImpl` gets `checkUpdateUseCaseProvider` from `ConfigUseCaseFactory.create(appRepositoryProvider)`. It gets `resetBundleStateUseCaseProvider` from `DualRepoUseCaseFactory.create(contextServiceProvider, appPreferencesProvider)`. Both factories implement `dagger.internal.Factory`, typed on `CheckUpdateUseCase` and `ResetBundleStateUseCase` respectively. Each `get()` returns a fresh instance through `newInstance`. The field names already say what is being provided, but the factory names describe a config concern and a "two repositories" shape. Neither names the product, so the two calls stand out from the other wiring.

I'll rename the classes themselves and leave the field names alone, because the fields are already correct. The names I'm choosing follow the convention the rest of the imports use. I considered adding new correctly named factories and keeping the old ones as aliases. I'm not doing that, because it would leave two names for the same thing. This is plain renaming: the constructors, stored providers and `newInstance` signatures keep their parameters and bodies, and the static `create` methods keep their parameters but now return and construct the renamed class. The files move to match the new class names. In this component, only the two imports and the two `create` calls need updating. I still need to search the project for any other reference to `ConfigUseCaseFactory` or `DualRepoUseCaseFactory`, such as other components, tests or docs. Any I find would fail to compile.

There are no edge cases in behaviour: argument order and provider types stay the same, including `appPreferencesProvider` passed where `Provider<AppSharedPrefStorage>` is expected. Verification is a clean build. A test could pin down that `CheckUpdateUseCaseFactory.create(...).get()` returns a new `CheckUpdateUseCase` on each call, and that `ResetBundleStateUseCaseFactory` resolves both providers at `get()` time rather than at construction.